The activity list in ActiveFragment misbehaves around paging and item events. Load-more can display the new rows wrongly. A failed load-more skips a page on the next attempt. An event that carries a stale or out-of-range position can crash the list. All three should be reliable.

On load-more, the success path appends `entities` and then calls `notifyItemInserted(src)`. That tells the adapter about a single row even though a whole page was added. The RecyclerView's item count then disagrees with the data, which can cause missing rows or an inconsistency crash. The fix is to notify the full range, starting at `src` with a count of `entities.size()`. `notifyDataSetChanged` would also be correct, but it drops the insert animation and rebinds every row.

`onError` only finishes the refresh and hides the loading view. Judging by the existing comment, `onLoadMore` probably increments `pageNum` before requesting, so a failed request leaves the counter ahead and the next attempt skips a page. The empty-page branch already rolls the counter back, and `onError` should do the same when it is a load-more with `pageNum` > 1, so it never goes below 1.

The event handler indexes `data` with `bean.getPosition()`. If the list was refreshed since the event was built, that index can fall outside the list. So after the online-flag check, I return early when the position is negative or ≥ `data.size()`.

Tests should pin down three things: a multi-item page notifies the whole range, a failed load-more retries the same page, and an out-of-range event is ignored without a crash.